The MessageDialog constructor names a plain local variable `mView`, which reads like a member field, and casts the results of `findViewById` that need no cast. This triggers lint warnings and confuses readers. It should be tidied up without changing how the dialog looks or behaves.

MessageDialog's constructor inflates R.layout.message_dialog into a local called `mView`. The `m` prefix is the convention for member fields, but this is only a local, so the name misleads anyone scanning the class. It then finds the TextView `msg` and the Button `ok` with explicit `(TextView)` and `(Button)` casts. Because `findViewById` is generic, those casts are probably redundant given the project's compile SDK and AndroidX setup, and lint probably flags them.

I'll rename the local to `view`, drop both casts and pass `view` to `super.setContentView`. I'm keeping the scope narrow and not adding a field, because nothing else in the class needs the inflated view. Typeface, text, click handling and `dismiss()` stay exactly as they are, so behaviour doesn't change. A simple check should confirm the dialog still shows the message in the bold font and closes when OK is tapped.